In the personal payment screen, the rate list keeps growing every time rates are fetched again, for example after a retry. That leaves duplicate fee entries in the picker. Also, when no usable rate exists, the user gets an error toast but the transaction still carries on without a rate ID. If the server returns an empty rate list, the screen crashes. The rate list should reflect only the latest response, a missing rate should stop the transaction, and an empty list should not crash.

Right now setRatesList appends every RATELIST entry to arrayList. The list is cleared only once, before the first getRates call. So when tryAginRates fetches rates again, the new entries are stacked on the old ones. The picker then shows duplicates, and arrayList.size() no longer equals one even when the server sends a single rate, so rl_fee and mark_checkbox stay visible. I'll clear arrayList inside the RATELIST branch, just before refilling it. That way every response replaces the list rather than extending it. It's better than clearing at each call site of getRates, which would be easy to miss. I'll keep the initial clear as well and update its comment.

Two related problems need fixing too. In the transaction path, an empty rateId shows the toast and calls tryAginRates, but execution then falls through and reads location data to continue. It should return right after the retry. Also, rateId is taken with arrayList.get(0) with no check, which throws when RATELIST is empty. I'll default it to an empty string so the existing empty-rateId guard handles that case. showSelectFee(0) runs just before on the same empty list, so it probably needs a look as well. Tests should cover: a second rates response leaves no duplicates; a single rate hides the picker after a retry; an empty RATELIST does not crash; and a missing rateId stops the transaction.